When a report request arrives without a start date or an end date, the date calculation step fails before it reaches its own null check. The period-adjustment calls are handed null dates, probably throwing instead of quietly producing no date range. It should skip the adjustment cleanly whenever either date is missing.

Right now `ldtDateRefEnd` is built from `iRequest.getFechaInforme().getFechaHasta()` only when that value is not null. `ldtDateRef` probably gets the same guard just above. Even so, the code then goes straight into the periodicity logic. For weekly periodicity it recalculates both ends relative to Saturday. After that it always calls `CenBdiPeriodicitiesManagement.getPreviousPeriodDate` on `ldtDateRef` and `addPeriodDate` on `ldtDateRefEnd`, then wraps each result in `getTime()` for a new `java.sql.Date`. If either date is null, those calls most likely fail. The later `ldtDateRef!=null && ldtDateRefEnd!=null` check, which guards `getDateRangeFromBdi`, never gets a chance to run.

The narrowest fix is to wrap the whole adjustment block, the weekly branch and both period shifts, in the same condition that already guards the range lookup. Missing dates then flow through to that existing check, and `allPossibleDates` stays unset. I keep the later check as it is rather than merging the two, so the rest of the method behaves the same.

A test should send a request with a null `FechaHasta`, then one with a null start date, and confirm that no exception occurs and no range is computed. A third case with both dates present, weekly and non-weekly, should still yield the same adjusted range as before.